The screen class keeps two rectangles, the canvas bounds and a "viewport". Both always cover the whole canvas and are updated together through a private setSize helper. The viewport is a second copy of data that can only ever equal the bounds while the canvas runs in full-screen mode. That is needless state, and the two copies could drift apart if one is ever missed on a size change. The wanted result is one shared rectangle for the canvas area, and views that keep seeing the same area through both accessors.

Right now the class builds `bounds` from the canvas width and height, then copies it into `viewport`. `init()` turns on full-screen mode and calls `setSize`, which does `set` on both rectangles. `sizeChanged` goes through the same helper before it asks a `TabbedPage` to update its layout. `getViewport()` returns the separate `viewport` object. Since the class always runs full-screen, the two rectangles hold the same values at all times. The second one only adds one more thing to keep in sync.

My plan is to drop the `viewport` field and the `setSize` helper. `getViewport()` will return `bounds` itself. `init()` and `sizeChanged` will set `bounds` in place directly. The other option would be to keep the helper and update only one field. With a single field, though, the helper becomes one line that just forwards the call, so inlining it reads more plainly. I will keep `getViewport()`, because callers probably still ask for it by name. Its comment will say that in full-screen mode the viewport is the whole canvas.

There is one edge case. Until now, callers of `getViewport()` got a Rect that was a different object from `getBounds()`. After the change they get the same object. Any caller that changes the returned Rect would now change the bounds too, so I need to check the callers for that. A test should check that both accessors return the same object, and that after `sizeChanged` it holds the new width and height with origin zero. I will also drop the short doc comment on `isKeypadKey`, since the name already says what it does.